When the app scans the LAN and several services show up close together, many of them never appear in the discovered-hosts list. Each found service gets its own resolve request. When those requests overlap, the failures are dropped silently, so the user just sees an incomplete list with no error. Every discovered service should be resolved and listed, however many arrive at once, and a single failed resolve must not stall the rest.

Right now `onServiceFound` calls `manager.resolveService` straight away for each service, with a fresh `ResolveListener` every time. On success it may put a host/title entry into `map`. `onResolveFailed` does nothing. NsdManager is known to reject a new resolve while another is still running, probably with an "already active" error. So a burst of discoveries ends with most entries lost and nothing logged.

I want to serialize resolves inside the listener. I'll keep a queue of waiting `NsdServiceInfo` objects and a `resolving` flag, both guarded by locking on the queue. If a resolve is already in flight, `onServiceFound` enqueues the service and returns. Otherwise it sets the flag and resolves. Both the failure and the success callbacks then clear the flag, poll the next item and feed it back through `onServiceFound`. That path re-checks the flag, so a service found concurrently between the clear and the re-entry is handled correctly. I'd rather not retry on the specific error code: retries still race, and they depend on timing. I don't call `resolveService` while holding the lock, so callbacks on other threads can't deadlock.

Edge cases: the failure path must advance the queue too, or one bad resolve freezes discovery for good. The success path must advance even when no host is added. Services lost while still queued are still resolved. That is harmless, but worth a later look in `onServiceLost`. A test should fire several `onServiceFound` calls with a fake NsdManager that rejects overlapping resolves. It should assert that all of them resolve in order, including after an injected failure.